The booking screen's tabs ask the activity for the current user's id. Today they get whatever the shared base activity works out, not the id this screen has settled on or been given through setMyUserId. They should see the screen's own value so rating and booking views stay consistent.

In afterViewsAndParseIsReady, myUserId is set from getMyUserId(), which comes from TBAbstractFragmentActivity. The comment there says it must be set before adaptViewForMyRatings and getAllBookings. The activity also has setMyUserId, so the field can be changed later. Tabs that call getMyUserId() on the activity still reach the base implementation, so they can disagree with the field this screen actually uses. I want getMyUserId() to return myUserId.

If I simply override it, the initialising call in afterViewsAndParseIsReady would read the still-unset field, probably null. So that call has to become super.getMyUserId(), which keeps the base lookup as the source of the first value. An edge case is a tab asking before afterViewsAndParseIsReady runs: it would get null. Callers of getMyUserId elsewhere may need a look. A test should check that after setMyUserId the tabs see the new id, and that after setup the id equals the base lookup.